On the user edit screen, Save cannot tell whether the role being edited actually differs from the user's current role. Today the screen's effect only drops edit mode when another user is shown. The screen should instead track whether the role has changed, recomputing whenever the edited user or the shown details change, so Save can wait for a real change.

Right now UserEditEffect holds a MutableState named editing, and invoke only sets it to Boolean.FALSE. Its doc says it is keyed by the user's id, so showing another user ends edit mode. The effect never compares the account's role with anything, so nothing tells Save whether there is a change to save. I'm replacing that field with a changed state. In invoke I set it to the negation of J7.Intrinsics.areEqual(account.getRole(), uiState.details). Using that null-tolerant equality means a null role or null details compares cleanly without a null-pointer failure.

The effect now has to run again on the details as well as on the user. The launching code therefore needs its keys updated. It should probably pass the changed state where it used to pass editing, and the Save button should read that state, so those callers still need a look. A test should check that changed is false when details equal the role, true when they differ, and that it updates when either one changes.